The text resource class works out its bundle base name by slicing a hard-coded absolute path to one developer's checkout on a build machine. That ties the source to one machine's layout and is confusing to read. The base name should be stated plainly, and localized text lookup should behave as it does today.

Today `fileName` is built by taking an absolute path under /home/docker, finding "resources/" with `lastIndexOf`, and taking the substring from 10 characters after it. The result is "i18n/filemanager_api_text", the classpath-relative base name that `ResourceBundle.getBundle` needs. The absolute path never touches the filesystem at runtime, so it already works. But it suggests the bundle depends on that directory, and part of a comment in the constructor exists only to explain the slicing. I will write the constant "i18n/filemanager_api_text" directly, since that is exactly what the expression evaluates to. I also considered keeping the slicing with a relative path, but it adds nothing.

I'll trim the constructor comment down to the note that either `getBundle` call throws if no bundle is found. The lookups themselves stay the same: Locale.ROOT for the default bundle, the requested locale for the other, both with `UTF8Control`. A test should pin the base name: build the class with Locale.ROOT and a non-default locale and check that both bundles load from the classpath without throwing.